The hardware key provider test for the BLE telematics flow stops after checking the central-lock telemetry that was sent. It never checks what happens once the rental's key is disabled. Add coverage showing that after that point the device info read returns nothing and reconnecting fails with the TelsaLin unlock error code, so callers get a stable, recognisable failure.

The test ends by reading the single BLE telematics payload the fake server received and asserting centralLockLocked is true and the first event type is central_lock_changed. Nothing after that exercises the state where the box can no longer be reached because the rental's key has been disabled. I assume the earlier part of the test, or the server fake, already puts the key in that state; that still needs a look before I rely on it.

I'll reuse the existing call helper, which passes ok and err callbacks. First, provider.readDeviceInfo(bleEventId, err, ok) should resolve to null. Then provider.reconnectDevice(vehicle.toLong(), ok, err, true) should report an error whose code equals HardwareError.INVERS_TELSALIN_UNLOCK_CAR_ERROR.code. Comparing error?.code, not the whole error object, keeps the test tied to the stable code and not to messages. The second check also requires that reconnecting does not succeed, since the ok path would not produce that code.